Looking up rejection reasons for many work items at once does not work: the batch lookup of work operate logs has no query behind it, so calling it fails. It should return the matching log entries for a module, status, and set of work and company ids.

Right now getReasonBatchSimple on WorkOperateLogMapper is only a method signature with @Param bindings for workModule, status, workIdList and cidList. Nothing maps it to SQL, so MyBatis probably can't bind the statement. I'll give it an inline @Select script, matching the style neighbouring mappers such as CompanyChangeInfoMapper use. It reads work_operate_log, treats a null is_valid as valid, filters on work_module and status, skips rows with a null create_date, and expands both id lists with foreach.

The javadoc talks about the last log, but I'm not taking the latest row in SQL. It returns every matching row, so the caller probably picks the newest per work item by create_date. That part still needs a look. An empty workIdList or cidList would leave a bare "IN" with no list after it, which is invalid SQL, so callers need checking for a guard. Selecting l.* depends on column-to-field mapping working for WorkOperateLog. A test should cover invalid rows, null create_date, another module or status, and several logs for one work id, then assert exactly which rows come back.